The podcast video layout registers its play-state listener on the video view through an explicit setter call. It should set the listener in the video view's property style instead. Completion must still show the replay group and notify the subclass.

During setup, PodcastAbstractVideoLayout configures videoView with the control view, no looping and a 100 ms update interval. It then passes an anonymous VideoProxy.PlayStateListener to setOnPlayStateChangedListener. That listener logs each state and, as its comment says, handles only completion, by showing the replay group and calling into the subclass. The video view's listener is probably now meant to be reached as the Kotlin property onPlayStateChangedListener. If so, the setter call either no longer resolves or no longer matches the style the rest of the code uses, so I switch to plain assignment.

I keep the listener object exactly as it is: the same anonymous class, logging and completion branch. Only the way it is attached changes, so behaviour should be the same. I still need to check any other callers of the old setter across the project. A test should confirm that after setup a completion state makes the replay group visible and reaches the subclass hook, and that other states do neither.